The view holder setup and binding code in WallpaperAdapter is cluttered with throwaway locals, an explicit ImageView cast, and an Object that is cast back to WallpaperModel. It should read as plain typed code, with no change to how wallpapers load or how errors are handled.

Right now the WallpaperViewHolder constructor stores the result of findViewById in a temporary View and casts it to ImageView. onBindViewHolder copies this.context into a local Context that only shadows the field. It pulls the list item into an Object and casts it to WallpaperModel inline inside the Glide call. None of this changes behaviour. It only makes the Glide chain harder to read. The same pattern sits in MoreAppsAdapter, so I am cleaning up both adapters together.

I will assign findViewById straight to image and read the item into a typed WallpaperModel. I will use the context field directly. Both rely on assumptions I still need to check. The generic findViewById needs a compile SDK of 26 or later. Typing the item as WallpaperModel means wallpapers is probably declared as a List<WallpaperModel>. If it is a raw list, I must keep a cast.

The Glide chain, the placeholder, the ic_error fallback and the toast in the catch stay exactly as they are. A test should bind a model and check that its wallpaperId is what gets loaded. It should also confirm that a failing load still shows the toast.